The network lobby is a dead end. It shows its message and has only a Back button, so from the phone you cannot host a match or join one, even though the host-side and client-side game classes already exist. The lobby should let the player host a game or join one at the host and port from the settings. A failed join, or a connection lost mid-game, should bring the player back to the lobby with a message saying what happened. The menu tests should cover this flow end to end, because today it is unreachable and untested.

Today LobbyScreen.build adds only the message text and a Back button, with a placeholder comment where host and join belong. Whatever is chosen, choose returns a MainMenuScreen. NetworkGameHost holds a GameLoop and a GameClient but has no way to create one. NetworkGame has no way to join. So nothing in the UI reaches a network match, and MenusTest only walks the single-player menus.

In the lobby I want three buttons: Host, Join and Back. Back keeps returning to the main menu. Host and Join each build a controller and hand it to a MapRenderer. Any IOException from connecting becomes a new LobbyScreen carrying the exception's message. I keep the construction logic on the controllers rather than in the screen: NetworkGame gets a static join that reads host and port from GameSettings, and a shared protected connect, which NetworkGameHost.host reuses against the loopback address and the server's actual port. I considered having the screen wire up the GameLoop and GameClient itself. That would put networking setup into UI code, and the test would then have to reach through the screen to get a connection for the other device.

For hosting, the world is a SUPREMACY map from Scenario.load, 32 by 32, with two players. Both are assigned human and difficulty is NORMAL. The server is started and sent the world before the local connection joins. If connect throws, the server has to be closed before rethrowing, otherwise a listening loop leaks. Because the host binds the port from the settings, the test can set the port to 0 and then read the real port back through getServer().getPort().

The tests need a second device, which I play inside the test process. After hosting from the phone, I point the settings at the host's port and call NetworkGame.join() to get a GameClient, then drive it with updateFrame while the phone draws frames. The first test pins several things down. The joined world equals the host's byte for byte. Picking a side and confirming the mission leads the phone to WAIT until the other client sends its index and ready. Building a unit from the base panel shows up on the other device's copy of that base. Over ten further steps, both worlds stay byte-identical at every step. This last check is the real lockstep guarantee, and it is why I step each side separately up to the same size before comparing. The play helper bounds its loops at 2000 iterations so a hang fails the test instead of stalling it.

The second test covers the failure paths. For a refused join, I open a ServerSocket on port 0, record its port and close it, so nobody is listening there. The lobby should then show a message starting with "Could not connect to game.". For a lost connection, I run a GameLoop of the test's own with an island world, join it from the lobby, check the controller is a plain NetworkGame in the PICK phase, then close the loop. The phone must return to a LobbyScreen whose message starts with "Disconnected from game.". Whether those exact texts come from the client code needs a look. If they do not, the tests will say so.

Lobby buttons are tapped relative to the menu widget's bottom, counted up from Back, so the tests survive changes to the message height. An @After closes the other client and the loop so sockets do not leak between tests.